ResourceRegistry still uses the project-local CacheMap and ClassKey types. The rest of the registry package is moving to the real library types, androidx ArrayMap and Glide's MultiClassKey. Its cache and current-key fields should use those types too, so callers across the package agree on one key and map type.

Right now ResourceRegistry holds a CacheMap keyed by ClassKey, mapping to lists of classes. It also has an AtomicReference<ClassKey> that starts out null while the cache is empty. DecodeRegistry is moving to ArrayMap<MultiClassKey, LoadPath> with an AtomicReference<MultiClassKey>. If this class stays on the local types, code that builds one key and looks it up in both registries won't compile, or will need conversions. The cleanest fix is to switch the field types and the constructor's map construction to match. A wrapper or adapter would only keep the old types alive.

Behaviour should not change. currentKey still starts null and the cache still starts empty. Anything that reads these fields probably builds ClassKey instances today and needs a look so it builds MultiClassKey instead. A test should pin down that a new ResourceRegistry has a null currentKey and an empty cache. It should also check that a put/get round trip with an equal MultiClassKey works, since lookups depend on the key's equals and hashCode.